The DrawingWinner entity-info class implements an interface that appears only under short, unclear names (r1.a.c, r1.a.f, r1.a.g.a, r1.a.g.b), and its overrides are single letters such as i(), k(), l(), o(), n(), q() and t(). Nobody can tell from reading it which method returns the entity id, the database name or the cursor factory. It should be written against the ObjectBox library's own public type and method names, like the other entity-info classes being updated alongside it. Its behaviour must not change: the same name, id 15, properties and id lookup.

Right now DrawingWinnerEntityInfo implements r1.a.c<DrawingWinner>. It declares four properties as r1.a.f built from INSTANCE with index pairs 0..3 and 1..4, and ID alone carries the extra flag and column name. ALL_PROPERTIES collects the four. The overrides return the id getter from i(), the property array from k(), DrawingWinner.class from l(), the cursor factory from o(), "DrawingWinner" from both n() and q(), and 15 from t(). The nested DrawingWinnerIdGetter implements raw r1.a.g.b with a(Object), which casts to DrawingWinner and reads id. The code works, but the only way to know which letter means what is to match return types and values by hand.

The fix is to say what these things are. EntityInfo is the interface. Property is the property type. IdGetter and CursorFactory from io.objectbox.internal are the getter and factory. The methods become getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityName, getDbName and getEntityId, and the getter's method becomes getId. I pair them by signature: t() returns the int 15, so it is getEntityId. q() and n() both return the string, so they map to getDbName and getEntityName in their existing positions. The @Override annotations act as the check, because if any method name is not in the library interface the class will not compile against it.

I keep the fully qualified names instead of adding imports. The file already spells r1.a.* out in full, and the sibling files for Drawing, InviteReward and CashOutOption use the same fully qualified io.objectbox form. Matching them keeps the generated-style files uniform and the edit a one-for-one rename. I also leave DrawingWinnerIdGetter implementing the raw IdGetter with getId(Object). Making it generic would change the parameter type and the cast behaviour. The raw form keeps the documented contract: an object that is not a DrawingWinner throws ClassCastException, and null throws NullPointerException.

Nothing about ordering may move. INSTANCE has to stay above the property fields, because static initialization runs top to bottom and each Property receives INSTANCE. Moving it down would hand them null. The index pairs, the "id" flag, the property names and the entity id 15 all stay as they are. DrawingEntityInfo's WINNER_RELATION reads DrawingWinnerEntityInfo.INSTANCE during its own static initialization. That works only because this class never refers back to Drawing, and the rename adds no such reference.

Other pieces have to agree. CURSOR_FACTORY is typed as CursorFactory<DrawingWinner> and is built from DrawingWinnerCursor.DrawingWinnerCursorFactory, so that factory probably needs to implement the same io.objectbox.internal.CursorFactory. I still need to check it, along with any code that calls the old single-letter methods on these entity-info objects. The remaining entity-info classes and the relation types used in DrawingEntityInfo move to the library names at the same time.

A test should pin down that the info reports getEntityName and getDbName as "DrawingWinner" and getEntityId as 15. getAllProperties should return ID, WINNER, DATE and PRIZE in that order, with ids 1 to 4, and getEntityClass should return DrawingWinner.class. getIdGetter().getId should return the entity's id, throw ClassCastException for a foreign object and throw NullPointerException for null. None of the properties should hold a null entity reference. A check that Drawing's WINNER_RELATION points at DrawingWinnerEntityInfo.INSTANCE would guard the initialization order.